The artist detail screen's view model does not build against the rest of the project. It refers to a sync source, a song list source, a song repository, a state type and a download status that are named differently elsewhere. It calls artist, song and download-sync loaders that it never defines. The helper classes beside it are private, so it cannot use them. The screen should open for a given artist id, show that artist and its songs, keep download state in step, and report errors as the other screens do.

Today `ArtistViewModel` takes an `app.coroutine.SyncFlowSource`, plus `SongListSource` and `SongRepository` from a `songs` package. It holds a `MutableStateFlow` of `DetailModel`. Its `init` calls `loadArtist()`, `loadSongs()` and a no-argument `launchSyncJob()` on each sync emission, but the class defines none of these. `canDownload` checks against `DownloadStatus.SCHEDULED`. The real work already lives in the files beside it: `LoadArtistSuspend`, `LoadSongsSuspend`, `SongDownloadsSync`, `RequestSongDownload` and `RequestAllDownloads`. Each is a `private` class that reaches into `model._uiState`, `model.artistId`, `model.albumUseCase` and `model.playerController`. Those fields are private too, so neither side can see the other.

The fix is mostly a matter of lining the view model up with the types the project actually has. The sync input becomes `downloads.SettingsStore`, observed through `observeDownloads()`. It emits download lists, so the sync job takes a `List<DownloadModel>`, which is the type `SongDownloadsSync.sync` already expects. The sources come from `usecase` and `music.remote`. The state type is `ArtistDetailState`, and the "queued" status is `PENDING`. `music.remote.SongRepository` probably needs to exist with a favourite toggle, and `SongListSource` needs a `getArtist`, because `LoadArtistSuspend` calls one.

I keep the helper classes and have the view model delegate to them through three small private functions. The alternative is to inline their bodies into the view model, but the existing layout clearly puts those bodies in separate files. That means widening visibility. The helpers and the fields they touch become `internal`. `ArtistDetailState` must become public, since the public `uiStateFlow` exposes it. Exposing `_uiState` module-wide is a cost I accept for keeping that split. The helpers need matching fixes of their own. `Result.data` is untyped, so the artist and song loaders cast it to `ArtistModel` and `List<SongModel>`. Error text comes from `toErrorMessage` instead of `AppUiUtils`. `solicitudDescarga` is used as an extension on the song.

Several behaviours must stay as they are. The two loads run concurrently, and either may update the state first. A failed song load keeps the previous songs and sets no error. An artist result that is neither `Success` nor `ErrorState` leaves `isLoading` true. A missing "artistId" still throws during construction. Until download statuses arrive, `canDownload` is true for every song. Every store emission launches its own sync, and collection stops when `viewModelScope` is cancelled.

A Robolectric test should build the view model the way dependency injection would. It sets up a test WorkManager, logs in against the stub server, and passes real `SongListSource`, `DownloadManager`, settings store and `SongRepository` instances with artist id "art-2". It then idles the main looper until the artist is non-null, songs are non-empty and loading is finished. It should assert the artist name "Piedra Azul", the song titles "Ruido Blanco" and "Cables" in that order, and a null error. That pins down that both loaders are wired and that the casts hold.